The splash screen's version check hard-codes its own update URL instead of using the app's shared configuration. That means the update address cannot be pointed somewhere else without editing this screen. The version check should follow the configured update address like the rest of the app's endpoints do.

Right now SplashActivity builds a map with "version" (from getVersionCode()) and "appId" "6". It passes that map to Communications.stringGetRequest with a literal URL string, tagged with the activity's simple name. The same URL already exists as F.mAppUpdateAddress. F is also being changed so that mAppUpdateAddress and mServiceAddress read system properties and fall back to the current defaults. As long as the splash screen keeps its own copy of the string, that override never reaches the version check, and the two copies can drift apart.

The fix is to import F and pass F.mAppUpdateAddress as the URL. Everything else about the request stays the same: the parameters, the tag and the callback. The fallback in F equals the old literal, so default behaviour does not change. I should probably search for other hard-coded copies of either address. A test should check that with no property set the request goes to the default update URL, and that setting gdzj.update.address before F is loaded sends it to the overridden one.